The browser's long-press menu handler no longer builds against the current menu and browser-view APIs. The menu class it expects has moved and renamed its item fields. The browser view and engine accessors have changed, and so has the toast helper. Selecting "free copy" or the copy action from the menu should keep working as before: free copy replays the last touch on the engine view, and copy shows the "copy complete" toast. This matters because these menu actions are unusable until the handler matches the current APIs.

Today `MultiActionClickListener` casts the clicked data to `BrowserMenuDialog.MenuItem` from the old browser-menu package. It reads `item.hitResult` and switches on `item.action`. For "menu:freeCopy" it builds a touchscreen ACTION_DOWN from the last touch event, dispatches it to `(browserView.engineView as BrowserEngine).view`, and posts a delayed follow-up after 700 ms. The copy branch ends with `ToastHelper.show`. All of these names now point at APIs that have been reshaped. The menu lives in `app.devtools.DevToolsMenu`, and its items carry `data` and `id`. The browser view exposes `webView`, the engine exposes `getView()`, and the toast helper offers `showToast`.

I want the smallest change that keeps behavior intact. Rather than renaming every reference to the menu type throughout the file, I alias the new class to `BrowserMenuDialog` in the import. The cast and `menuDialog` usage then read the same, and only the field names change. I call `getView()` explicitly, probably because the engine type declares it as a function, so property syntax will not resolve. The hit-result guard, the extra/blank check, the 700 ms delay and the `SOURCE_TOUCHSCREEN` source all stay as they are. I also still need to check that `DevToolsMenu.MenuItem.data` has the same type as the old hit result, so that `.extra` still resolves.

A test should pin down two things. First, a menu item with id "menu:freeCopy" and data with a non-blank extra dispatches one touchscreen ACTION_DOWN to the engine's view, provided a last touch event exists. Second, the copy path shows the `copy_complete` string through `showToast`. Items whose data is null or has a blank extra should produce no action.